The onboarding answer models were consolidated under ProfileAnswer, with single-choice answers now living in the MultipleChoice group. The selectable button binding still types its attribute view model as ProfileAnswer.Options.ChoiceAnswer, so it no longer lines up with the rest of onboarding. This binding should use the current single-choice answer type so the project builds. Button taps must keep forwarding the chosen answer to the answer view model.

SelectableButtonBinding types its attributeViewModel as ProfileAnswer.Options.ChoiceAnswer in four places. setVariable casts to it for variable id 1. _internalCallbackOnClick declares two locals of that type and copies the field into one of them. The setAttributeViewModel override takes it as its parameter. Sibling code such as BodyTypeViewModel and DoYouHaveKidsBinding now refers to ProfileAnswer.MultipleChoice.ChoiceAnswer, so the old nested name is probably gone. The generated superclass MultiChoiceItemBinding and the layout variable type probably need updating in step, otherwise the @Override no longer matches. That is worth checking.

I only swap the type name and leave the logic alone. The click handler still requires only choiceModel to be non-null, and the answer is passed through even when it is null, as its comment says. setAttributeViewModel still stores the value and sets dirty flag 2. I am not adding a shim or alias for the old name, because the other bindings are moving to the new types directly.

A test should bind a MultipleChoice.ChoiceAnswer through setVariable with id 1 and click the button. It should check that choiceModel receives that same answer. A second case should check that clicking with no answer bound passes null instead of doing nothing.